The merchant screens can save bad data. On the shop-edit screen, pressing submit before the shop details and industry list have loaded, or when no industry is selected, should not submit. Tapping the map icon before the details arrive should not crash. If a newly chosen logo fails to upload, the shop info is still saved, with no logo URL. On the add-product screen, a picture that fails to upload is silently dropped and the product is published anyway. In each case the user should get a clear message and nothing should be saved or published.

Right now the update thread in MerchantInfoUpdateActivity reads the spinner's selected position and passes it straight to mTypeList.get(index). If the industry list has not arrived yet, or is empty, the position is negative and that call fails. Even when it does not fail, we go on to call doUploadFile for mLogoPath and then updateStoreInfo with whatever came back. A null or empty logo URL is sent to the server as if it were valid. The click handler for imgShowLocation reads mStoreDetail.getName() with no check, so a tap before the detail request returns probably throws a null pointer exception. In AddProductActivity, the loop over imagePathsLocal adds every result of doUploadFile to imagePathsServer, including empty ones, and the product is published.

The fix should stop each path early, using the toast and message flow each screen already has. In the update thread, a negative index sets mToastString to "请选择行业" and sends MSG_UPDATE_INFO_FINISH, then returns. A failed logo upload sets "图片上传失败" and returns the same way. The logo case needs care. mLogoPath starts as Constants.MERCHANT_LOGO_URL when the user has not picked a new image, so an empty result there is probably normal and must not block the save. I only treat it as a failure when the path differs from that constant. I need to check that the finish handler only shows the toast and does not close the activity when the update did not succeed, because the test expects the activity to stay open. In the product loop, the first null or empty imageurl sets the same toast, sends MSG_EVENT_PUB_FINISH and returns, so nothing partial is published.

For the map button I add an mStoreDetail != null guard to the imgShowLocation branch instead of disabling the view. Disabling would mean another state change to track. With the guard, an early tap just does nothing, and later taps work once the detail has loaded.

I considered retrying uploads or skipping only the bad picture. Both hide the failure from the user. Stopping the whole submit keeps the server state unchanged and the message honest.

The tests should cover the race and the failure. In the first test, I hold the backend lock so the detail and industry requests stall. Then I click the map icon and submit with a new name. I expect the "请选择行业" toast, no started activity, the screen still open, and the company name still "老王火锅". After the data loads, the map click should start MerchantAddressActivity with the storeName extra. In the second test, I delete a picked product picture before submit. I expect "图片上传失败", the product count unchanged at 12, and the screen still open. Then I pick a gallery logo, delete it before submit, and check the same toast, the same open screen, and the same unchanged company name.